While a tower is upgrading, its green progress bar is not in step with the actual upgrade time, so it fills at the wrong rate. Separately, the sell dialog can quote one more coin than selling pays on odd totals. Both should match what actually happens.

While a tower is being upgraded, the bar is drawn 24 pixels wide times reloadCounter, divided by upgradeTimes[level + 1]. As I read it, tickReload counts reloadCounter against the entry for the current level, not the next one, so the bar scales by the wrong duration. It fills too slowly or too fast, and it can pass 24 pixels. The index level + 1 also depends on staying within the five upgradeTimes entries. The fix is to divide by upgradeTimes[level], the same entry tickReload uses. That also removes the out-of-range risk at the top level, and I rewrite the comment to say why.

The sell dialog in BattleScreen has a similar mismatch. It halves the summed ATTR_SPEED prices with ceilDiv, but Tower.sell rounds down. For 75 the dialog quotes 38 and pays 37. I change it to plain integer division so the quoted price is what is paid. A test should take a machine gun to its second level, where 60 and 45 make 105. It should check that the dialog quotes 52 and that gold rises by exactly 52 after the sale.